When the Firebase installation id cannot be fetched, for example when the device is offline, the settings sent to the Flutter side should still go out, just without an android_id. Today a failed lookup breaks sending the settings, so Flutter screens lose every setting.

FlutterUpdateSettingsListener builds the settings map in onComplete and puts task.result in as "android_id". On a failed Task, reading result probably throws rather than returning null, so the whole map is never built and SettingsChannel.setSettings is never called. The id is optional, but its failure currently takes the store name, user, base URL, app version and everything else down with it. I'll check task.isSuccessful and pass null for the id otherwise, leaving every other field as it is. That seems better than dropping the key or retrying, since the Flutter side probably already copes with a missing or null id.

In FlutterHelperTest I'll extend the existing settings test. It will call onComplete directly on a listener using the helper's engine, passing Tasks.forException(Exception("offline")). Then it takes the last SettingsChannel.setSettings call sent to Dart, parses its JSON with Gson and asserts that "android_id" is null. That pins down that the call still goes out and that the id is absent.